Several WebView tests each spell out by hand how a failed page load reaches the activity's client: started, error, finished. The copies differ slightly and can drift apart, so a test might stop reflecting the order a real WebView uses. I want one shared way to play a failed load that every such test uses, including the analytics test in another class.

Today the no-network test, the back-press-after-failure test and the analytics test in BridgePushAnalyticsTest each call `onPageStarted`, `onReceivedError` and `onPageFinished` on `client(activity)` themselves. The order matters, because the activity probably decides what to show only once the page finishes. Each copy has to get that order right on its own. They are also not identical. Two pass `ERROR_HOST_LOOKUP` with "no host". The back-press test passes `ERROR_CONNECT` with "refused". I'll put the sequence in one static, package-visible helper in WebViewActivityTest, so the analytics test can call it without its own `WebViewClient` import. A JUnit rule or base class would be heavier than needed for a three-call sequence, and a plain static method matches the existing `webView` and `client` helpers.

Moving the back-press test onto the shared helper changes its error code to `ERROR_HOST_LOOKUP`. I still need to confirm the activity treats any received error as a failure, not something specific to connection errors. Otherwise that test would quietly stop covering the refused-connection case. The back-press test still builds its history with `pushEntryToHistory` before the failed load, so that setup stays in place. The assertions should stay unchanged. The no-network container is visible while the web view and progress bar are gone. Back navigation still behaves as before. The analytics test still reports no connection.